After a language entry is added, edited or deleted, later reads from the language data can still return the old contents until something else resets them. Changes should show up right away in subsequent reads, so the list and lookups never drift from what is actually stored.

In LanguageDao, the insert path calls insertRow and sets the new index on the LanguageEntry. The update path calls updateRow, and the delete path calls deleteRow. None of the three resets the cached data. The class has a clearCache method, so read methods probably serve results from a cache that is only refreshed elsewhere. Writes therefore leave that cache stale: new entries go missing, edits are not visible, and deleted entries still come back.

My fix is to call clearCache inside each try block, right after the row operation succeeds. If the operation throws, the catch runs and the cache is left alone, which is fine because the stored data did not change. I prefer dropping the whole cache over patching single entries in it. It is simpler, and it cannot go wrong on ordering or derived lookups. Whether clearCache needs synchronization is worth checking.

Tests should cover three cases. After an insert, an update or a delete, the next read must reflect that change.